The view-binding classes, including the one for the popular list layout, do not compile. Their imports use bare package names such as annotation and viewbinding, and an outdated SmartRefreshLayout package. They should resolve against the real AndroidX and current SmartRefresh packages so the app builds.

This binding class imports NonNull, Nullable, ViewBinding and ViewBindings from packages named just annotation and viewbinding. Those packages are probably not on the classpath. It also pulls SmartRefreshLayout from com.scwang.smartrefresh.layout. That is the old package name, and the project's refresh library dependency probably now exposes the class under com.scwang.smart.refresh.layout. The bindings for the word book, notice, search and home-tab screens have the same problem. Some of those use c2 and d instead of viewbinding and annotation. I'll point all of them at androidx.annotation, androidx.viewbinding and the new SmartRefresh package.

I'm keeping generated-style binding classes and correcting their imports rather than rewriting them. That keeps the change mechanical. The lite-course binding also calls ViewBindings.findChildView, which I'll switch to the real findChildViewById. This file's body still needs a look for the same call. It's also worth checking that the refresh dependency in the build script matches the new package. The test is simply that the module compiles and that bind() inflates the layout without a missing-id error.